Kotlin classes across the app fetch dependencies through Koin's Java-interop helper. They pass the class object every time, which is verbose and un-idiomatic for Kotlin. Dependency lookups should instead use Koin's Kotlin-native global context, so the code reads cleanly and stays consistent everywhere.

In ItemRowAdapter, the repository getter resolves ItemRepository with KoinJavaComponent.get, passing ItemRepository::class.java. That helper exists for Java callers. From Kotlin it duplicates the type: it appears once as the type argument and again as the class literal. The same pattern recurs in the other Kotlin classes that resolve ItemRepository, NavigationRepository, PlaybackLauncher, ItemCache, QueueArgs and QueueState, and PlayerFragment uses KoinJavaComponent.inject for its lazy QueueState. I'm replacing these with GlobalContext.get().get<T>() and, for the lazy case, GlobalContext.get().inject<T>(). Both resolve from the same globally started Koin instance, so behaviour should be unchanged. The getter stays a computed property, so the lookup still happens on each access rather than at construction.

I'm not switching to KoinComponent. That would mean implementing an interface on adapters, listeners and activity-result blocks. The global context is a smaller, mechanical swap. Every file that imports org.koin.java.KoinJavaComponent needs org.koin.core.context.GlobalContext imported, or compilation fails. Existing screens should still resolve their dependencies once Koin has started, and a test could check that they do.